Printing can be inconsistent when a print job is committed and the app then prepares the next page before the queued work runs. The background print reads whatever page is current at that moment, so it can print the wrong page or fail while the page list changes underneath it. Each commit should print the page that was current when it was committed. Error paths should also leave the printer ready: a margin error and error 19 should not leave the heartbeat off or block later jobs. Asking for a preview before any page exists, or when processing fails, should return nothing instead of crashing.

Today `endPage` builds `mPageBitmap` and puts it into the shared `mPrintBitmaps` list with a `clear()` followed by an `add()`. The commit work is queued on `singleService`, a single-thread executor. It only reads `mPrintBitmaps` inside `generateAndSendPageDataWithWaitPageNumber`, first taking `size()` and then calling `get(i)` in a loop. That read happens whenever the executor reaches the task, not when the caller commits. If the caller draws and ends another page in the meantime, the queued job prints the newer page. If the `clear()` falls between the `size()` and the `get(i)`, the worker can index into an empty list. The field is also not volatile, so the worker thread may not see the caller's latest write at all.

The cause is that one mutable list is shared between the caller's thread and the worker. I could lock around `endPage` and the print loop, but a lock alone would still hand a queued job whatever page is current when it runs. What I want is for each commit to own its page list.

So `endPage` will build a fresh list and assign it to `mPrintBitmaps` in one step. The old list is never changed after it is published, so whoever holds it keeps a stable view. `CommitJobThread` takes a reference to the current list as a field initializer, which runs when the thread object is built on the caller's side. It then passes that list through `commitJobSync` into `generateAndSendPageDataWithWaitPageNumber`, and the loop reads only the list it was given. Both paths inside `commitJobSync` that reach the page loop need the new argument. Making `mPrintBitmaps` volatile ensures the snapshot sees the latest assignment. The job-start block that resets `mPrintCopies` and `mTotalQuantityOfPrints` should also give `mPrintBitmaps` a fresh empty list, so a new job never inherits a page from the last one. That list is replaced rather than cleared, so a commit still waiting in the queue keeps its own snapshot. I'll also make `sSMTPrintTask` volatile, since the singleton is reached from several threads. The check-then-create code that sets it still needs a look.

While in these paths I want to fix the error exits. The margin-error branch reports 24 and turns the heartbeat back on, but leaves `mPrintingProcessCancelJobSuccess` untouched. I'll set it to true there so the job counts as finished. Other code probably reads that flag to decide whether a new job may proceed, and I need to confirm that. The `onAbnormalResponse(19)` branch returns without restoring the heartbeat, while the branch next to it does restore it. That return should call `setBeat(true)` too.

`getPreview` builds `new String(getTrimmingData(...))` with no checks. If no page has been ended, `mPageBitmap` is null. If trimming returns null, the String constructor throws. I'll return null in both cases, so callers must handle a missing preview, as `base64ToBitmap` callers probably already do.

Tests should pin these down. Commit a job, end a second page before the executor runs, and check that the first commit sends the first bitmap. An empty list should still report code 5. Starting a job should not carry over an earlier page. A margin error should turn the heartbeat back on and set the finished flag, and error 19 should turn the heartbeat back on. Calling `getPreview` before any `endPage` should return null instead of throwing.